The nickname screen reads and writes the cached nickname on the user object, while the app now keeps per-user settings such as the nickname in its config. The screen should show the nickname from config and update config once the server accepts a change, so other screens see it.

NickActivity fills the input from MyApplication.user.nickname after the text watcher is attached, so the clear button's visibility matches the loaded value. In the success callback it writes the accepted nick back to MyApplication.user.nickname, then shows a toast, sets RESULT_OK and finishes. Cached user state is moving off the user object, as in the coin-balance change that writes to MyApplication.instance. If this screen keeps using user, it reads a stale or empty nickname, and its writes never reach the places that now read from config.

I'll point both the initial setText and the success assignment at MyApplication.config.nickname. I'm keeping the rest as it is: the ordering after the watcher, and writing only after the server accepts. A write before the request would leave a wrong cache when the server rejects the nickname. I still need to check other readers of user.nickname and move them too. I also need to check that config.nickname is initialised, because a null value could break setText or the watcher. A test should pin down that the field shows the config value on open, that config changes only on success, and that it stays untouched on failure.